The store screen opens on the wrong tab. Callers ask for a page by the simple layout they know (stickers, filters, backgrounds, fonts), but the store adds a separate tab for each filter kind the app actually has: lookup filters, Glitch and light leaks. When more than one of these is present, asking for backgrounds or fonts lands on a filter tab instead. The store should open on the section the caller asked for, however many filter tabs appear. It should also list the same filter packs the editor's filter panel shows, not a separate lookup of its own.

Right now `StoreActivity` always adds the stickers tab, then a filter tab, a "Glitch" tab and a light-leak tab, each only when `FilterManager.findFilters` returns non-null for `FILTER_LOOKUP`, `GLITCH` or `FILTER_NONE`. After those comes the backgrounds tab. When `initialPage < 4`, it passes `initialPage` straight to `setCurrentItem`. Callers number the pages as if there were exactly one filter tab: 0 stickers, 1 filters, 2 backgrounds, 3 fonts. With all three filter kinds present, backgrounds sits at index 4, so a request for 2 opens Glitch. The request index and the real tab index only agree when exactly one filter tab exists.

I'll count the filter tabs as I add them. Indices 0 and 1 come before any extra filter tab, so they stay as they are. For 2 and 3, I add `filterTabs - 1`. I'm leaving the callers' numbering alone, because that would mean every launcher has to know which filter packs exist. The `initialPage < 4` guard stays. The pack lookup moves to `PackRegistry.getPacks`. It asks the app's `EditorCallback` once per type, falls back to the default groups, and caches the result. That way the tabs match what `FilterFactory` hands the filter panel, pack object for pack object. `SmartTabLayout` comes from the ogaclejapan library, the same library as the adapter classes already in use. Other places that still call `FilterManager` probably need the same switch and should be checked.

A test should start the activity with the callback returning packs for all three filter types. With `initialPage` 2 it should land on index 4, and with 3 on index 5. With only lookup packs, 2 should stay at index 2. Page 0 should always open stickers. A null callback makes `getPacks` return null, so no filter tabs are added, and the test should confirm that case doesn't crash.